Deleting a saved measurement from a car's results runs through our own reactive wrappers: a custom subject, a custom pair type, and separate replay and ref-count wrapper classes. The measurements screen and its view model are moving to plain RxJava 3 and Kotlin types, and these wrappers do not combine with that code. The deletion flow should expose standard RxJava 3 observables and Kotlin pairs, with the same behaviour as today. The backend delete comes first. Only measurements the backend confirms are deleted locally. A failed backend delete is reported. A new request replaces an unfinished one. Late subscribers still get the latest result.

Today `MeasurementDeletionManager` takes requests through an `EventSubject`. It `switchMap`s each request through a `RemoteDeleteMapper`, calls `replay(1)` to get a `ReplayedObservable`, and wraps that in a `RefCountReplayObservable`. The result is `deleteResults`, a stream of `Pair2<MeasurementResultModel, Boolean>`. `FailedDeleteFilter` turns the false results into `remoteDeleteFailedObservable` through `ViewUtilsKt.mapToUnit`. `SuccessfulDeleteFilter` plus `MeasurementResultExtractor` give `deletedMeasurementObservable`. A `LocalDeleteMapper` `switchMap`s those into `deleteSignal`. The strings passed to `checkNotNullExpressionValue` describe the intended pipeline: switchMap to the service's `deleteObservable(remoteId)`, map to a pair, then replay(1).refCount(); filter on the boolean; switchMap into the store's delete.

The trouble is the types, not the logic. The view model that owns this manager, and the new measurements fragment, work with RxJava 3 `Observable`, `BehaviorSubject` and `PublishSubject`, and with `kotlin.Pair`. A field typed as `EventSubject` or `Observable<Pair2<...>>` cannot be merged or subscribed to there without adapters. I would rather drop the wrappers than write adapters for them.

I'll make `deleteSubject` a `PublishSubject` and build `deleteResults` as `switchMap(...).replay(1).refCount()` directly. That is exactly what the wrapper classes emulated, and it matches the recorded expression. The helper classes (`RemoteDeleteMapper`, the two filters, `LocalDeleteMapper`) were typed against the old function interfaces, so I'll replace them with lambdas: map the remote result into `new Pair<>(measurementResult, result)`, and filter on `getSecond()` or its negation. The rest of the project may still reference those helper classes, which needs a look. `MeasurementResultExtractor` has to implement RxJava's `Function` and read `getFirst()` from the Kotlin pair, so it can stay in the `map` step. For the local delete, I'll go through `ModelStoreKt.storeUnitObservable` and call `measurementResultStoreFacade.mMeasurementResultStore.delete(measurementResult, done)`. I still need to confirm that field is reachable from this class and that the callback signature matches.

Several edge cases matter. The filters unbox `getSecond()`, so a null boolean from the service would throw. Probably `deleteObservable` never emits null, but I should check. `switchMap` still means a second delete request cancels an unfinished remote call for the first, and the same holds for local deletes. That behaviour is intended and has to stay. `replay(1).refCount()` shares one upstream among the three derived streams and hands the latest pair to a subscriber that arrives after the call finished. What happens to the cached value after every subscriber leaves depends on RxJava 3's refCount semantics, so I shouldn't assume it matches the old wrapper without checking. `deletedMeasurements` and `localDeletes` stay raw `Observable`s for now, as they are today.

Other code has to follow. `ViewUtilsKt.mapToUnit` must accept an RxJava 3 observable. `MeasurementsViewModel`, which holds `mMeasurementDeletionFlow`, and the fragment that pushes into `deleteSubject` must use the new field types. Any remaining use of `Pair2` or `EventSubject` for these fields will no longer compile.

A test should cover the following. With a stubbed service returning true for a model, `deletedMeasurementObservable` emits that model, the store's delete is called, and `remoteDeleteFailedObservable` stays silent. With false, only the failure stream emits `Unit` and nothing is deleted locally. When a second request arrives before the first remote call completes, only the second result comes through. Several subscribers trigger a single remote call. A subscriber added after a result still receives that result.